While audio plays, the player screen shows the wrong controls. The stopped state shows the "previous" button where the play button belongs, and the playing state shows play where pause belongs. The screen should show play when stopped and pause while playing, so the control matches what a tap does.

PlayerProgressUpdater first puts the screen in a stopped state. That way a null player, a player that is not playing, or an exception thrown by isPlaying() all leave that state visible. When activity.player.isPlaying() is true, it swaps to the playing state and reposts activity.progressUpdater on activity.handler every 300 ms. The structure is sound, but it toggles the wrong pair of views. It shows prevButton and hides playButton when stopped, then hides prevButton and shows playButton while playing. The play/pause pair is playButton and pauseButton, and prevButton should not be touched by this loop.

The fix is to keep the same fallback-first structure and the same rescheduling, and swap only the targets. When stopped, playButton is VISIBLE and pauseButton is GONE. While playing, the reverse. I would rather not add a separate branch for the stopped case, because the up-front default is what covers the exception path. prevButton's visibility still needs a look, since this loop probably hid it at some point. A test should drive a playing and then a stopped player and assert that the two buttons are visible one at a time. It should also check that a null player and a throwing isPlaying() both leave play visible.